The match tests do not cover what happens when the ball crosses a goal line. We need a test that checks both cases. When the ball goes out behind the side's own goal, the other team should get a corner taken from the corner. When it goes out at the other end, the game should restart with a goal kick taken by the CPU keeper.

MatchTest already has harness helpers that I can reuse here: holdBall, frames, framesUntil, message and dismissMessages. I can put the ball at a point past the line with ball.setTarget(-1) and setCenter. Which end belongs to whom depends on Effects.homeSide. When it equals 3 the home goal line is at y 10, and otherwise it is at 540, so I compute that y first and use 550 minus it for the other end. The x of 20 puts the ball near the left touchline.

After one frame past the home line, I expect gameState 11 and the "The Corner Kick" text. I then wait up to 300 frames for state 9, which is play resuming. At that point the player at ball.targetIndex should be in mode 2 and within 10 of the corner spot at x 10, with y 30 or 520 depending on the end. The other end should give state 16 and "The Goal Kick", and the kick should be taken by index 21, which is probably the CPU keeper. I call dismissMessages between the two halves so the stale corner text does not confuse the second check.